When CrossFadeDrawable is given an incoming drawable and a delay, the fade depends on a scheduled callback firing later. If that callback never runs, for example when the drawable has no host to schedule on, the crossfade never starts and the old image stays. The fade should begin reliably once the delay has passed.

Right now, when an inDrawable is present, the setup sets simplePassDrawable to outDrawable, clears startTimeMillis, and calls scheduleSelf to run startAnimation after the delay. scheduleSelf needs a Drawable.Callback to do anything. Without one, or if the host drops the runnable, startTimeMillis stays null and draw keeps passing straight through to outDrawable. I'd rather not depend on the scheduler. Instead I'll clear simplePassDrawable and set startTimeMillis to now plus the delay, so the existing time-based path in draw handles the delay itself. I need to confirm that `now` is in scope at that point and that draw keeps invalidating while the fade is unfinished. Probably it does, since it already animates by reading the clock.

The edge case is drawing during the delay. Then now minus startTimeMillis is negative, and relationTime would come out below zero, giving a negative alpha. I'll clamp relationTime at zero so the in drawable gets alpha 0 and out stays at full until the start time. The completion branch, where relationTime is at least 1, stays as it is. A test should check three draws: one before the delay ends (in fully transparent), one mid-fade with the expected proportional alpha, and one after fadeDuration, when only the in drawable is drawn. All of this should hold with no callback attached.